The serious-illegal list data source still uses the old paging and repository API. It overrides loadData, has a bespoke result handler on VelvaBexRepository, reads its cache-key prefix from PrivacyCache, and evicts through a CachePolicy helper. The other illegal-behaviour lists (tax, environmental, pollution discharge) are moving to one shared approach for paging, result unwrapping, key prefix and eviction. This source should move with them, so that it builds against the updated base class and repository and caches and refreshes the same way as the rest.

Today SeriousIllegalDataSource overrides loadData(page). It builds an EntPageRequest, calls getEntSeriousIllegalList, and flat-maps the result through VelvaBexRepository.handleSeriousIllegalResult. The cache key is an MD5 hex of PrivacyCache.cacheKeyPrefix followed by the request text. The result goes through VelvaBexRepository.cacheProviders.getEntSeriousIllegal with an EvictDynamicKey driven by CachePolicy.shouldEvict(), and only it.list is emitted. The sibling sources (pollution, env, tax) are being moved to loadData2, ResultUnwrapper.unwrap, the repository's detail service and EvictProvider(PrivacyCache.needsCacheClear()), and pollution also to AppConfig.cacheKeyPrefix. If this one stays on the old names, it falls out of step and probably stops compiling once the old members go.

So I'll give it the same shape as its siblings and not keep a per-endpoint handler on the repository. The generic unwrap fits because getEntSeriousIllegalList returns BaseResult<PageResult<...>>, the same wrapper as the other list endpoints. The key-building code stays as is; only the prefix now comes from AppConfig. Eviction moves from EvictDynamicKey to EvictProvider. I need to check how the cache provider's getEntSeriousIllegal declares its eviction parameter, because the key type and the eviction type have to match it.

A test should pin down three things. Equal requests under the same prefix hash to the same key, and different prefixes give different keys. When needsCacheClear() is true, the source refetches instead of serving the cached entry. A failed BaseResult surfaces as an error through the unwrapper rather than as an empty list. I still need to check that the base class really calls loadData2 for paging.